When a seller toggles the shop between open and closed and the request fails, whether from a network error or a non-"200" reply, the app's open/closed flag keeps the new value although the server did not change. The local state should go back to match what the server still has, so the next toggle behaves correctly.

Before the request is sent, `isOpen` has already been switched. In the callback, a "200" code updates the `openToggleView` label and the cached row, then shows "修改成功。". The network-failure path only logs and toasts "网络状态不佳。". The non-200 path only toasts the server message. In both failure cases `isOpen` stays flipped, and the existing comment even admits this, so the flag and the server drift apart.

I'll restore `isOpen` in both failure paths from the cached row's state. That is the first row of `owner.shopInfo`, where an open status of "0" means closed. I prefer this to negating `isOpen` again because it cannot double-flip if callbacks overlap. I'll update the comment to match. This assumes `shopInfo` has at least one row. Other callbacks are getting empty-list guards, so it is probably worth checking that `shopInfo` is always filled before the toggle is possible. A test should check that after a network failure, and after a non-200 reply, `isOpen` equals the cached row's state and the label is not changed.